Date getters in the modify-work request convert dates to server time using a user taken from a static session that every instance shares. Any request's writeSession overwrites it for all threads, so a thread that never wrote its own session can convert dates with another request's user. Each request should convert dates only with the user of the session written on its own thread.

Today `__CenManEmModifyWorkRdet__` keeps two things. One is a static `SESSION`, an anonymous `Session` subclass whose `initialValue` is unclear in purpose. The other is a per-thread `CURRENT_SESSION`. `writeSession` sets both. `currentSession()` returns the thread's session or, if that is null, falls back to the static one. The date getter at offset +5 and `readSession` both go through `currentSession()`. The thread-local path is already correct, and the fallback is the problem: it silently picks up whichever session was written last on any thread. So I'm removing the static field, its assignment and the helper, and reading `CURRENT_SESSION.get()` directly. I'm not keeping the fallback under a guard, because any fallback to shared state reintroduces the wrong-user conversion.

One consequence needs care. When a thread reads a date without first calling `writeSession`, `CURRENT_SESSION.get()` is null. The getter then throws a NullPointerException instead of using someone else's user, and `readSession` returns null. Callers probably always write the session first, but that still needs a check. The same pattern exists in the massive-changes, plan-resource-update and measure-data-read requests, and they get the same treatment. A test should write different sessions on two threads and check that each thread converts with its own user id. It should also check that a thread with no written session does not pick up another thread's user.